Resource lookups across the app go through PalmUtils.getColor2 and PalmUtils.getString2, whose "2" suffix says nothing about what they do. We want every caller, including the batch-check screen, to use plainly named getColor and getString helpers. That keeps the utility API readable and consistent.

In BatchCheckActivity, PalmUtils.getColor2 sets selectedColor from R.color.red in a field initializer. The select-all click handler calls PalmUtils.getString2 to switch the right title between cancel_all_title and select_all_title. The same "2" variants are used in InvoicesFragment, ReceiptFragment, InvoiceHelper and probably other files. Callers should use the plain getColor/getString names instead. It is unclear why the suffix exists. PalmUtils itself still needs a look to confirm that getColor and getString exist with the same single resource-id signature and the same behavior. getFormattedString already has a plain name.

I am renaming call sites across the whole codebase at once rather than adding aliases, so no stale "2" callers remain. The field initializer in BatchCheckActivity matters as an edge case. If getColor needs an application context, that context must already be ready when the activity is constructed, just as it is for getColor2 today. A test should check that the selected color and the toggled titles render the same as before.